In the random number screen, the local variable that holds the drawn numbers before they are shown is called `log`, even though it has nothing to do with logging. Readers may think something is being written to a log. It should be named for what it holds, the displayed result, and behaviour should not change.

In the generate method, a local String called `log` gets one of two stream pipelines from ThreadLocalRandom.current().ints(startRandom, endRandom + 1). The pipeline depends on cbAllowRepeatNumber: without repeats it uses distinct().limit(count), and with repeats only limit(count). Both are joined with commas, and the string is passed to tvResult.setText. Nothing logs it. The name only hides the variable's role. I'm renaming it to `result`, which matches tvResult, the view it fills. Other designs were possible, such as inlining the setText call into each branch. That would duplicate the sink call, and one declared variable keeps the two branches symmetric.

This is a pure rename inside the method. The stream expressions, bounds and comments stay exactly as they are, so no behaviour changes and no other callers are affected. The password screen's checkbox locals get the same treatment, taking a `cb` prefix like cbAllowRepeatNumber here. No new test is needed beyond the existing ones still passing and the build compiling.